The pages screen no longer builds because the WebView setup sets the render priority through a property-style assignment that the Kotlin compiler does not resolve. The project needs to compile again while still asking the WebView for high render priority as before.

The WebView configuration for `pagesContent` assigns `settings.renderPriority` as if it were a Kotlin property. Kotlin only creates a synthetic property from a Java setter when a matching getter exists. `WebSettings` probably exposes only `setRenderPriority` with no getter, so the assignment does not resolve and compilation fails. The other settings in that block, such as `cacheMode` and `layoutAlgorithm`, have getter/setter pairs, so their property syntax is fine and stays unchanged.

The smallest fix is to call `setRenderPriority(RenderPriority.HIGH)` directly, keeping the same value. Dropping the call would also let the project build, and the API is deprecated and likely ignored on newer platforms. Still, removing it changes behaviour on older devices, which is beyond fixing the build, so I keep it. The deprecation warning may need a look or suppression. The check is simply that the module compiles and the pages WebView loads with its settings unchanged.